In the bulk wash tank expandable lists, a value typed into a row of one group can show up or be saved under another group once rows scroll or groups expand and collapse. A recycled child row should only ever reflect and update the data of the group it is displaying now. Entries must not leak across groups.

Right now getChildView in CustomExpandableListAdapterDHIBulkWashTank1 inflates milk_wash_10 only when convertView is null. Otherwise it takes the ViewHolder from the tag and reuses the row. The comment I'm adding states the cause: a row last shown for another group still carries that group's text watchers. When such a row is rebound and its EditTexts are set with this group's values, the old watchers fire and write those values into the other group's objects. A full fix would track and remove every watcher on rebind, which means changing each listener set-up across the method. Instead I record the group on the ViewHolder when the row is inflated. On reuse, a row whose recorded group differs from listPosition is treated as absent and a fresh row is inflated.

Same-group reuse still happens, so a watcher from a different child in the same group could still misfire; that needs a separate look. The tag cast assumes every convertView carries our ViewHolder, which holds as long as this adapter sets all of them. The same guard goes into the sibling adapters (Tank2, Recommend3_1, 3_2, 3_3, AM, PM). A test should edit a field in one group, scroll or switch so that row is recycled into another group, and check that the first group's data is unchanged.